The categorized material source has fallen out of step with the reworked repository internals and no longer builds. Its sibling sources are being moved onto the same shared contracts: a typed processing-iterator base, the category field on sort keys, the material list on group and category items, and the category helpers that are now called on the item itself. This source still uses the old names and call shapes. It should compile against the current API and behave exactly as before: the same category setup, regrouping, per-group sorting and visible-list refresh.

CategorizedMaterialSource keeps a map of category items keyed by MediaCategory and a ConcurrentHashMap of GroupStrategyClazzWrapper entries for the current and already-built sorter classes. Both maps are built from categoryStrategy.sortKeys. Loading runs each incoming material through addToCategory under the lock and collects the touched groups into regroupItemsAfterSort. It then sorts each of those groups with the strategy's item comparator and copies the material lists into the visible lists. Regrouping walks every category item and calls regroup with a key-building lambda that produces a Triple of category, sorter class and group key. The code is correct in intent. It just uses names the shared layer no longer exposes.

The cause is that the common pieces moved. ProcessingIterator is now generic. The sibling sources declare it with their item type and regroup parameter type: IGroupItem with a sorter class, and IFolderItem with a map from category to sorter class. This source emits category items and takes a map from MediaCategory to sorter class as its regroup parameter, so it should extend ProcessingIterator with ICategoryItem and that map type. Sort keys now carry categoryType instead of category. Group and category internals hold their materials in materialList. The add-to-category and regroup helpers are now extensions on the item. The siblings also keep broadcastSource as a plain constructor parameter and still call it from their request code, so the base class probably owns the reference. I'll drop the private val here too rather than shadow it.

I'm not keeping a local wrapper or alias under the old names. The other sources are being switched to the new names directly, so every caller should read the same way. The alternative is another layer that drifts again at the next change. The edit here is mechanical: each category key lookup switches to categoryType, and each materials reference switches to materialList. That covers the visible-list refresh, the post-load sort loop and the post-regroup sort loop.

The helper calls need a little care. addToCategory and regroup take an extra context argument, and I pass null for it. With the receiver form, Kotlin can't infer that generic from null alone. So I'll spell the type arguments out: Unit? for the context and the Triple of MediaCategory, sorter class and GroupKey for the map key. The named arguments also change: the touched-groups map is passed as changedGroups, and the key builder as mapKeyProvider. The lambda bodies stay the same, so the keys, and the later lookup of sortParam by category, stay consistent.

Locking stays as it is. The lock is still taken per material during a batch and around the whole regroup pass, so other locked work can still interleave between items. Categories outside sortKeys are still skipped, because the categoryItems lookup returns null for them. Regroup still ignores entries whose key is not in the category keys.

The main check is that the module compiles with the sibling sources. Past that, a test should load a batch with items in several categories and confirm that each category's visible list matches its materialList. It should also confirm that each touched group ends up ordered by its item comparator. A regroup test should switch one category to a different sorter class and confirm that the groups are rebuilt under that class and sorted. The other categories should stay unchanged.